The convert-list code in the main screen, the click listener that restarts a batch, and the main-screen tests all name their current `ConvertItem` variable `it`. In a project that also works with Kotlin types, `it` reads like Kotlin's implicit lambda parameter, and it says nothing about what the variable holds. In the compressing-status branch, the height local is also called `hh`, which looks like an hours format field rather than a height. I want these names to read clearly and consistently across the three places. What each list row shows, and what the tests check, must stay exactly as it is.

Every place that walks `AppState.items` names the current `ConvertItem` `it`. That covers the row-building loop in `MainActivity`, the loop in `refreshStatus`, the done-items loop that feeds the status text, the reset loop in `ActivityClickListener` that sets each item back to `ItemStatus.WAITING`, and two locals in `MainActivityTest`. The code is Java, but `ActivityClickListener` implements `Function0<Unit>`, so Kotlin is close by. In that setting `it` is easy to misread as an implicit lambda parameter, and on a long line such as `it.info.size` it is a small, easily skimmed word. `refreshStatus` is where this hurts most. The switch there reads `it.progress`, `it.estimate`, `it.outputSize`, `it.fixedBitrateUnsupported` and `it.error`, and a descriptive name makes each branch easier to follow.

The fix I want is a plain local rename to `item` everywhere the pattern appears. That includes the enhanced-for loops and the indexed loops that call `AppState.items.get(i)`. While I am in the compressing case, I will rename `hh` to `h` so it pairs with `w` as width and height. `hh` suggests a doubled hour field, especially next to the duration code just above it, which builds `hours`, `minutes` and `seconds` for its `"%d:%02d:%02d"` string.

I could go further. I could pull the duration formatting or the per-status text into helpers, or switch on the enum constants instead of `status.ordinal()`. Those ideas are tempting, but they change structure and could change behaviour. The comment above the switch states that the case numbers must follow the enum's declaration order, and that coupling deserves its own careful change. I will keep this one strictly to names, so it can be read and checked at a glance without any thought about whether output changes.

Scoping is what I need to check. The whole switch body in `refreshStatus` is one block. Locals declared in one case, such as `p`, `w` and `est`, are in scope for later cases, so I have to confirm that no other case or nearby code already declares an `h`. I also need to check that `item` does not shadow a field or clash with another local in `refreshList`, `refreshStatus`, the status-text method or the listener's click handling. If `MainActivity` or `ActivityClickListener` has a field called `item`, the rename would still compile but could mislead readers, so that needs a look. The anonymous and listener uses matter too. `RemoveItemListener(it, this, 2)` captures the final local, and the `itemViews.put` key is the same object, so both simply follow the new name.

The same rename belongs in the reset loop in `ActivityClickListener` and in the two test methods in `MainActivityTest`, for consistency. Otherwise the codebase keeps a mix of `it` and `item` for the same concept. I should also search the rest of the project for other `ConvertItem it` declarations or lambdas. Any I find should be treated the same way, or left alone deliberately if they really are Kotlin lambdas where `it` is idiomatic.

No behaviour changes, so I do not need a new test. The existing tests are the check. The test that expects each row to start with "完了 2.0 MB → " and the status text to start with "完了: 2本  4.0 MB → " should keep passing. So should the assertions on `outputSize` against `estimate.estimatedSize`, and the zero `audioBitrate` case. If all of them pass after the rename, along with a clean compile, that confirms the rename is purely cosmetic.